Each saved automation in a section's automations list shows its raw params string (JSON) under the row title. Users see something like a JSON object with ids instead of what the automation actually does. The detail line should read as plain text in the app's language: the status it sets, the section it moves tasks to by name, the person it assigns to or that it unassigns, the email recipient, the due-date change, the tag action, or the timer action. Template rows in the add list should still show no detail.

Right now `setActionDetail` sets the TextView to `action.params` whenever `detailHidden` is false and there is an action. That is the stored params string, so a "Change status" automation shows the raw JSON with a numeric status code. A move automation shows a section id, and an assign automation shows a person id. None of that means anything to the user. The data needed for a sentence is all in those params. It just has to be read per handler and turned into strings.

I plan to keep this inside the binding adapter. I'll add a private helper that takes the view's Context and the action, reads the params as JSON through `paramsAsJson`, and switches on the handler. I'll use the same handler lookup the row already relies on, though I should confirm `handlerOf` behaves as expected for stored actions. I could put a describe method on `ObjectAction` itself, but that model lives in the shared package. It has no access to the app's string resources and no Context. The adapter already has the TextView, so it is the natural place to resolve resources and the local Section and Person models.

Each branch needs a fallback. Status codes "1", "2" and "16" map to open, completed, and completed-and-archived. Any other code gives nothing. Section and person ids are parsed with `toLongOrNull` and looked up locally. If the model isn't synced yet, the detail stays empty rather than showing a bare number. The assignee value "#unassign" and the recipients "#team" and "#owner" are sentinels that need their own wording. Any other recipient is shown as-is, since it is probably an address. For due dates, "in_x_days" needs a singular string when the count is 1 and a formatted one otherwise. A param that is missing or is not a JSON primitive must not throw, so I only read primitives. An unknown handler returns null.

I will fall back to no text rather than the old raw params. Once readable text exists, a stray JSON blob on one row would look broken. The string resources I reference, such as `automation_description_task_status`, `automation_email_to` and `title_whole_team`, need checking, and any that don't exist yet have to be added with translations. The KDoc on the adapter should also say what it now shows.

The Robolectric jobs test should cover the real flow. It should add a "Change status" automation by tapping "Completed" and check that the row reads "Set status to Completed". It should then add a "Move task" automation targeting a synced section named "Done" and check that the row shows the section name. It should edit the status automation, and after a sync it should confirm the server holds both. Since the list only updates when rows reload after a background sync, the test probably needs native graphics so the rows actually lay out. Any state the test sets in the process should be reset after each test so it doesn't leak into the next one.